Opening a guide whose record is missing or whose database is corrupted shows a toast and finishes the screen, but the rest of the screen's startup still runs against the bad guide. The consent prompt also reads one attendee id that is not tied to the open guide. Users also have no way to refresh a guide's content from the guide's main screen, so an "update guide" option is wanted in its options menu. Event-bus and database calls here use unclear names and should read as what they are.

Right now `onCreate` calls `checkValidGuide`, which for a null guide or a corrupted database shows a toast and calls `finish()`. Its comment admits that the rest of `onCreate` keeps going. That means `setSpace`, `AppStateUtil.onGuideOpen`, `setContentView` and the view wiring all run with a guide that is null or broken, which is probably where failures come from. The fix is to check `isFinishing()` straight after `checkValidGuide` and return early. I still have to call `super.onCreate(savedInstanceState)` on that path, because the framework requires it. Skipping the theme there is harmless, since no layout gets inflated. When an activity finishes inside `onCreate` it normally goes on to `onDestroy` without `onResume` or `onPause`, so `containerView` and `handler` being unset should not matter. I still want to confirm that `onDestroy` and anything else that runs on that path do not touch them.

The event-bus and database calls use names that are hard to follow, such as `c_2.c().g(this)` and a database variable typed as `a`. I'll spell them out as `EventBus.getDefault()` with `registerSticky`, `unregister` and `removeStickyEvent`, and type the variable as `Database`. The behaviour must not change. `onResume` has to stay a sticky registration, because `PromptConsentEvent` is posted sticky in `onCreate`, before any registration. The handler also has to keep removing that sticky event so it is delivered only once. The same renaming runs through `SignUpActivity`, `ContainerView`, `SessionDetailsFragment` and `CreateUserInteractor`, so this screen should match them.

The consent prompt calls `manager.getAttendeeId()` with no guide. Attendees belong to a guide, so I'll pass `guideId` and make the id per guide. The rule stays the same: an id of -1 means no prompt is posted. `RegisterUserManager` needs the matching signature change, and every other caller of `getAttendeeId` needs a look, because each one has to supply a guide id.

For the update option, I'll build a small helper object from the activity, `guideId` and `spaceUid`. I create it in `onCreate` after the layout is set. The helper owns the menu id, the title resource and the action. I add the item in `onCreateOptionsMenu` with `Menu.NONE` for the group and the order. In `onOptionsItemSelected` I check for its id after the home/back-blocking check and before falling through to `super`. I prefer this to a hardcoded menu XML entry with the logic inline in the activity. With the helper, the id, title and behaviour stay together, and other screens can reuse it.

There is one edge case. On the early-finish path the helper is never constructed. If the framework still builds the options menu for a finishing activity, `onCreateOptionsMenu` would dereference null. I need to check whether that can happen. A null guard there is cheap if it can.

Tests should cover these points:
- A null guide finishes the activity without reaching `setSpace` or `onGuideOpen`, and nothing crashes.
- A corrupted database follows the same path.
- The consent prompt is posted only when the per-guide attendee id is not -1.
- A `PromptConsentEvent` is handled once and removed from the sticky store after sticky registration in `onResume`.
- The options menu contains the update item.
- Selecting the update item triggers its action and returns true without reaching `super`.